In single mode, the vertex path layout draws only one line, from the origin to the first target. Every later target gets a marker but no line, and the reported distance ignores it. Single mode should instead chain the targets in order (origin to A, A to B) and total the distance over the whole chain, so the route shown matches the points the user entered.

Right now the vertex layout joins each target to the origin in the normal case, which the test expects as O–A and O–B. In the single case the test expects three markers but only O–A as a line and 111.18 km, so every target after the first is dropped from both the drawing and the distance. That is the shortcoming. Single mode should walk the targets in sequence: O to A, then A to B, each leg starting from the previous point rather than from the origin. With points one degree apart, the expected total is 222.36 km, twice the single leg.

The fix probably lives in the code that builds the polyline segments for the single case. I need to check how it picks segment starts and make sure the distance total sums every leg. A single target should still give just O–A. The test should pin down the exact line list and the distance, and rename the test method to describe the chaining.